The expanded box built around an obstacle's label grows only to the right and bottom, because its top-left corner stays put. The margin should surround the label evenly on every side, including for turned labels, so obstacle checks leave equal clearance all around.

Right now ExpandedHandler copies innerBox into a new Label, enlarges it by 2 * margin in width and height, and keeps the original location. The whole extra space therefore lands on two sides of the label, and the opposite edges stay flush with it. As I read it, the location is an anchor that is the bottom-left corner when the label is unturned. The label's orientation comes from its up vector (getUpX, getUpY). So the fix is not simply to subtract margin from x and y. That would only be right for one orientation.

I plan to move the anchor back by the margin along the width direction and along the up vector. The width direction is the up vector turned a quarter turn, (-upY, upX). Adding the two offsets gives x + margin * (upY - upX) and y - margin * (upX + upY). For an unturned label, which probably has up = (0, -1) in screen coordinates, this moves the anchor left by margin and down by margin, which is what I want. The controlFlag branch that replaces expandedBox with innerBox stays as it is. A test should check that an unturned and a rotated label each sit centred inside the expanded box, with the margin the same on all four sides.